Two problems show up in the loyalty programme. When a tile on the loyalty main screen opens its screen (gifts, client card, promo codes, bonus history), that screen's toolbar does not show the tile's name. Users lose track of where they are. The gift rows also don't lay out their text properly. The gift name can collapse to nothing, or the coins amount can run into it. This happens both in the main screen's preview and in the full gifts list. I want each opened screen to show its tile's name as its title. I want every gift row to show its name, with the coins amount to its right.

Today the router's intentFor only builds an Intent for the activity class and adds FLAG_ACTIVITY_NEW_TASK. None of moveToGiftsActivity, the two moveToClientCard variants, moveToPromoCodes or moveToBonusHistoryActivity passes anything that describes the screen. The screens probably fill toolbar_title from an "activity_name" extra, so they get nothing here and the title is blank. I should check how each activity reads that extra.

I'll add an overload of intentFor that takes a string resource id. It resolves the id to text through RestaurantApplication.getInstance().getString and puts it in "activity_name". Each of those move methods then names its own string: loyalty_gifts, loyalty_client_card, loyalty_promocodes, loyalty_bonus_history. The router needs the R import for this. I could hardcode a title in each activity's layout instead. That would split the naming across several places, and the router is the one spot that already knows which screen it opens. I pass resolved text rather than the id because the extra seems to be read as a string. The titles must use the same strings as the tiles, otherwise the two drift apart. The confirm-gift-order tile stays out of the title check for now.

The gift row problem is in layout. The title needs real width, and coins_amount has to sit clear to its right. The item layout probably needs its weights or constraints reworked, and that file still needs a look. The same row type appears in the gifts_preview list and in loyalty_gifts_recycler_view, so one fix should cover both.

In the test, the tile loop follows each started activity except the last. It asserts the class name, and it asserts that toolbar_title equals the tile's own text. Comparing against the tile's text rather than a literal string ties the test to the thing users actually see. The last tile keeps the plain nextStarted check. A helper runs over the rows of both lists. For each row it requires item_gift_title's width to be above zero and coins_amount's left edge to be strictly greater than the title's right edge. A touching or overlapping amount therefore fails the test, and so does a collapsed title.